The test for slots at their daily show or click limit only checks the `sector` call and uses admob and audience network configs. It should also cover a unity slot in the third position, and check that `anything` reports an available slot for the same three configs when given `false`. Both entry points should agree on whether a usable slot exists.

Right now the test puts a count of 1 under "sleeves" + TODAY + "ka" and under "divyendu" + TODAY + "kb". It then asserts that `sector` succeeds with three inline config strings, and that `gucci` returns 1 for "kc" and for "ka". The third slot uses admob, so a unity-style config with a "#placement" id is never exercised here. The `anything` path, which probably checks availability without serving, is not asserted against limited slots at all.

I'll move the three configs into local variables `a`, `b` and `c` so both calls get the same inputs. The third becomes "3,10,3,0,1,91,unity,1#placement". I assert `anything(..., false)` is true before `sector`, so a call with `false` is asserted first. Whether that call leaves the `gucci` counts untouched still needs a look. The `gucci` assertions stay the same, so "kc" is still the slot picked and "ka" keeps its count of 1.